The preference helpers in AppSettings use names that hide their meaning. Several setters take a parameter called `part`, even though it holds either a JSON string or an image URL. Every method calls its SharedPreferences handle `si`. Anyone reading or changing these methods has to work out what each value is from the storage key string. I want the parameter and local names to say what they hold. This is purely a readability cleanup. Stored keys, method signatures as callers see them, and runtime behavior must stay exactly the same.

Right now `saveScreenJsonContent`, `saveHomePagerJson` and `saveStartPngUrl` all take their value as `part`. The name means nothing. The first two store JSON under "getScreenJsonContent" and "home_pager_json_content", and the third stores a URL under "StartPngUrl". Each of these methods, plus `getScreenJsonContent`, `getStartPngUrl` and `saveCityCode`, puts the result of `getSharedSettings(ctx)` in a local named `si`. The only hint about what a value is comes from the key literal, and that is backwards. `saveCityCode` already names its parameter `cityCode`, so the others are inconsistent with it too.

I will rename `part` to `json` in the two JSON setters and to `url` in `saveStartPngUrl`, to match what is stored. The `si` local becomes `prefs` throughout these methods. I could also rename the methods or fix the odd key "getScreenJsonContent", which reads like a getter name. I won't. Changing a key would orphan values already written on users' devices, and renaming the public methods would ripple out to callers. Parameter and local names are invisible outside the method in Java, so this rename touches nothing else in the project. The `editor` locals are already clear and stay as they are.

The edge cases are the behavior I must not disturb. `saveScreenJsonContent` and `saveStartPngUrl` return early when `TextUtils.isEmpty` is true for the value, and that guard has to check the renamed parameter. `saveHomePagerJson` has no such guard and should still have none. Every setter still ends in `editor.commit()`. Both getters still default to null. `getPlayerDecoder` and the rest of the class fall outside this cleanup.

Since nothing observable changes, a test should pin down exactly that. Each setter followed by its getter should round-trip the same string under the same key. An empty or null value passed to `saveScreenJsonContent` or `saveStartPngUrl` should leave the earlier stored value in place. A clean compile of dependents confirms no signature moved.